The round image view keeps showing its old picture after its drawable is replaced. Setting a different drawable, or clearing it to null, should take effect at the next draw: a new colour when replaced, transparent when cleared. Home tiles should also be creatable in code from just a context, without passing a null attribute set.

In the views test, the circle image view is checked only once, right after it is built: blue at the centre and transparent outside the circle. The view probably prepares its shader or bitmap once from the first drawable and reuses it, so a later setImageDrawable is never seen. A null drawable is the risky edge. If the view turns the drawable into a bitmap unguarded, clearing it could throw, or it could keep painting the last image. I want the view to reprepare whenever its image changes and to draw nothing when there is none. Doing that only at size changes or in onDraw would miss a swap that happens with no layout pass.

The test should draw the view, swap in a red ColorDrawable and expect red at the centre pixel (100, 60). Then it should set null and expect transparent at the same pixel. That covers both the replace path and the clear path. Separately, the tile helper builds HomeItemLayout with a null attribute set. I'll give it a context-only constructor and have the test use that, so creating it in code stays clean.